When presence is re-subscribed for a different contact while a push channel is already open, the service keeps polling the old subscription and never asks for the new contact. Updates can also get rescheduled after polling has stopped. Switching contacts should subscribe to the new contact and should not poll stale state.

Right now `updateSubscription` overwrites `subscribedContact` and sets `polling = true`. If a push channel already exists, it only calls `requestSubscription()` when `sequence == -1`. Otherwise it goes straight to `pollSubscription()` with the existing sequence. So a change of contact on a live channel polls the previous subscription, and the new contact is never requested. I'll work out whether the contact actually changed before assigning it, treating null and non-null carefully in both directions. On a change I request a fresh subscription even if a sequence is known, and I skip the immediate poll, since the poll would use the old sequence. Polls follow later once the response arrives, as the existing comment says.

Separately, the scheduling method clears the handler and reposts even when `polling` is false. That can revive a stopped service, so I return early there once the debug log has been written. Tests should check three things: switching contacts on an open channel triggers `requestSubscription` and not `pollSubscription`; the same contact with a known sequence still polls; and scheduling with polling off posts nothing.